The subscription discovery handler turns an incoming reader's QoS parameter list into policies by switching on raw hex parameter IDs such as 0x001a, 0x0029 and 0x8002. Nobody can tell from the code which policy each case handles without looking up the numbers. The sibling handlers for publications and for CM reader/writer data have the same problem, and some of them write the same IDs in decimal. I want every one of these switches to name the parameter it handles, with no change in behaviour, so they are readable and can be compared with each other.

In SubscriptionBuiltinReaderHistoryCache, the loop over sedpData.QoS.valueCollection() switches on param.getPID() with bare hex literals. Each case casts param.getValue() to the matching policy type and puts it into drQos or subQos. TopicData is pulled out into a separate variable, and a block of known but ignored IDs just breaks. The logic is fine. The problem is that 0x0021 going to subQos as Presentation, or 0x800f being ignored, can only be checked against an external table. The CM reader and writer caches write the same IDs in decimal (26, 32780, and so on), which makes them hard to compare with this file. For example, it is not obvious that 32780 and 0x800c are the same entity-factory parameter.

I'll replace every literal with a named constant from the PID class in the messages.parameters package and import it in each cache. The other option would be local private static finals in each class, but that repeats the table four times and leaves the risk of them drifting apart. A single shared set of names means the four switches read alike, and any future cache uses the same vocabulary. The names follow the spec style: PID_RELIABILITY, PID_PARTITION and so on for standard policies, and PID_QUAVIVEX_* for the vendor range (0x8002 reader data lifecycle, 0x800c entity factory, 0x800f subscription keys, 0x8010 reader lifespan, 0x8011 share).

Java requires case labels to be compile-time constants, so the PID members must be static final primitives whose type fits getPID()'s return type. If they were wrapper objects or non-final fields, the switch would not compile. I still need to check that PID declares them that way. Each constant's value must equal the literal it replaces, and I need to take extra care with the vendor IDs, where a typo would silently route a parameter to the wrong branch or to default. Two constants with the same value would cause a duplicate-label compile error, which would at least show up. The comment about a repeated 0x002e can stay, since it still describes the topic-data behaviour correctly.

The same substitution applies to PublicationBuiltinReaderHistoryCache and to the CM reader and writer caches, so all four stay consistent. Other places in the project that match on PIDs or build parameters with raw numbers, such as serializers and the Parameter factory, probably deserve the same treatment and still need a look, but they are not required for this change.

Because behaviour must not change, a test should feed a discovered reader with one parameter per handled PID and check that each policy lands in the expected QoS map: Presentation, Partition and GroupData in subQos, the rest in drQos, with TopicData kept separately. It should also check that the ignored vendor IDs fall through quietly and do not reach default. A small assertion pinning each PID constant to its numeric value would catch any transcription error.